The Glide call that loads the GIF into `gifDetailView` in `GifPreviewDialog` stores its request in a local `RequestBuilder<Drawable>` variable that is used once and needs its own import. This is clutter. The load should read as a single chain, with no change in behaviour.

Right now the preview-loading code builds a request with `Glide.with(context).load(path).listener(this).apply(...)`. It keeps the request in an explicitly typed `requestBuilder` local and then calls `requestBuilder.into(gifDetailView)` on a separate line. The only reason for the local is to name the type, so the `com.bumptech.glide.RequestBuilder` import exists just for it. I'll chain `.into(gifDetailView)` straight onto the builder and drop the variable and the import. The placeholder, the `DiskCacheStrategy.RESOURCE` option, the listener registration and the button and progress visibility setup stay as they are.

I'll keep the fluent chain rather than introducing a helper, because this is the same one-shot-local cleanup being done in `TextApi`, `PictureApi` and `FontModel`. There, the temporary is inlined, and the `TextApi` and `PictureApi` edits also drop the needless `!!` on `::class.java`. The `Drawable` import probably stays, since the listener callbacks still reference it. A quick check that the dialog still shows the GIF, that the listener still fires, and that the file compiles without the removed import is enough.